In the external read details screen, when a pull-to-refresh gets any answer other than success, the refresh spinner keeps spinning and the loading view and footer stay as they were. Failed answers should settle the spinner, loading view and footer, and keep the rows already on screen.

Right now the observer on the read-details data only hides loadingView and calls footer.finishLoading() inside the branch where getResult() == 1. The pull header's onRefreshComplete is also reached only through that success path. So an answer like result 0 with a "busy" message leaves the loading view visible, the footer stuck, and listView still refreshing. I move the loadingView and footer handling ahead of the result check so they run on every answer. I also add an else branch that calls listView.onRefreshComplete() when listView.isRefreshing(). I leave dataList untouched on failure so the old rows stay. I also leave the isRefreshing flag set, on the assumption that lastPage is still 0, so the next answer is treated as the first page again and replaces the rows. listDataInfo is still dereferenced without a null check. That is out of scope here.

The test in this file first loads one row with a successful answer, then queues a result-0 answer and calls listView.refresh(). It waits until the list stops refreshing. It then asserts that loadingView is GONE and that dataList still holds one row. This covers three of the outcomes: the spinner ends, loading is hidden, and the rows are kept; the footer is not checked.